HotRisingActivity no longer compiles. AppServiceType has moved from the activity package to the manager package, and the navigation bar's title is now a Kotlin property, not a setTitle method. The screen needs to build again, and the nav bar must keep showing the streamed content title.

Right now HotRisingActivity imports AppServiceType from com.ixverel.beautyplastic.activity. It also subscribes to viewModel's contentTitle, bound until DESTROY, and passes each value to binding?.navigationBar?.setTitle(it). Both references break once the type lives under com.ixverel.beautyplastic.manager and the navigation bar exposes title as an assignable property. The fix is mechanical. I point the import at the manager package and replace the setTitle call with a property assignment. The subscription and its DESTROY binding stay the same, so the lifecycle behaviour does not change.

The other call sites follow the same pattern. ContentsDetailActivity, DisplayAdvertisingActivity and SchemeListActivity assign title the same way. SectionHeaderSchemeListActivity adds orEmpty(), which suggests the property is non-null. So I need to check what type contentTitle emits. If it can carry a null, this assignment needs an orEmpty() or a filter as well.

HotRisingViewModel also moves its import to the manager package. Other shared signature changes probably mean more files need a look. A test should check that the emitted titles appear on the navigation bar.